The daily-challenge "new" mood list adapter in NewDailyMoodVC is written against names that do not match the public API of the BaseRecyclerViewAdapterHelper library. Examples are `m_2`, `f_2`, `O0`, `N0`, `K` and `package_`, plus stray `d2`/`z6` imports and an `app.general.KodeinViewElement` import. It is unreadable, and it probably does not build against the real library and base-UI module.

The adapter should be expressed in the library's real, readable API and the app's real `KodeinViewElement` package, matching the sibling screens. It must keep today's behaviour:

- a single row type using the content list's item layout
- the mood holder binding
- hideable load-more footer
- the daily-challenge reload on creation

Right now DailyMoodAdapter inherits from `com.chad.library.adapter.base.f_2` and implements `m_2`. In its init block it calls `O0` with a type adapter and then `N0()?.on(-100, …)`. It overrides `K` to build holders, `package_` to bind, and uses `s().interface_(…)` for the load-more view. The nested type adapter extends `d2.a_2` and overrides `if__2`. None of these names say what they do. Reading the calls in context, I can map each one: set the multi-type delegate, register an item type, create the default holder, convert, set the load-more view, and get the item type. Those are the library's public BaseDelegateMultiAdapter, LoadMoreModule and BaseMultiTypeDelegate members. The imports of `d2.a_2` and `z6.f_2` are unclear and appear unused apart from the base class.

The underlying need is consistency across the module. HotDailyMoodVC already calls `setMultiTypeDelegate` with `getItemType`, and it is moving from `delegate.MultiTypeDelegate` to `BaseMultiTypeDelegate`. ChallengeNoteAdapter is switching `m_2` to `LoadMoreModule`. `KodeinViewElement` is being imported from `com.quanetia.xindao.feature.base.ui` everywhere. So I will rewrite this adapter in the same vocabulary rather than leave it as the odd one out.

I am choosing a rename that keeps the structure intact over a redesign. I considered dropping the delegate entirely, because every position returns -100 and a plain BaseQuickAdapter with one layout would do. But the layout id comes from `contentViewModel.itemStyle.layoutId` at init time. Keeping the delegate mirrors HotDailyMoodVC and keeps the change mechanical and low-risk. Holder creation also shifts from `inflate(layoutResId, implements_())` to the cookielib extension `layoutResId.inflate(context)`, which is already imported. I still need to check that it inflates against the same parent semantics. The holder must stay a MoodItemHolder built with `owner`, because `convert` casts to it unconditionally.

A few edge cases matter. The -100 returned by `getItemType` must equal the key passed to `addItemType`. Otherwise `getLayoutId` finds no layout. The `!!` in `onCreateDefViewHolder` relies on `setMultiTypeDelegate` running in init before any holder exists, so the order inside init has to stay the same. `contentViewModel.reload(ContentListType.CHALLENGE_DAILY)` must still run first, so the item style reflects that reload. `loadMoreModule.loadMoreView` must still be assigned in `onAttachedToRecyclerView` after `super`. Assigning it any earlier risks touching the module before the adapter is attached.

Other files change alongside this one. The remaining `app.general.KodeinViewElement`, `uihost.BaseFragment` and `fragment.BaseFragment` imports in the module need the same package fixes. I also need to look for other callers still using the short names. The KDoc on `convert` still says holders are built by `K`, so it should be worded to refer to holder creation instead.

A test should check five things. The adapter reports view type -100 for every position. It resolves that type to `itemStyle.layoutId`. It creates MoodItemHolder instances that bind a MoodBean without a cast failure. Once attached to a RecyclerView, its load-more view should be a HideableEndLoadMoreAdapter. Constructing the adapter should trigger exactly one CHALLENGE_DAILY reload.